During the fight screen's round tick, the rival's chance to start guarding while resting is rolled through the game's own shared random holder. The rival should roll that chance from the standard Kotlin default random source instead, so this code no longer depends on that holder.

Right now, when the rival has no step to take and `rest` is above zero, the tick decrements `rest`. It then compares `GameRandom.floatSource.nextFloat()` against `RIVAL_GUARD_CHANCE`. On success it sets `guard` to `RIVAL_GUARD_TICKS` and raises `a.p2Guarding`. I want that single roll to come from `kotlin.random.Random.Default.nextFloat()`. That value also falls in [0, 1), so the strict less-than test keeps the same meaning: a chance of 0 never guards and a chance of 1 always does. The decrement, the guard duration and the flag stay untouched.

From Java the default instance is reached as `Random.Default`, which needs the Kotlin stdlib import. The project probably ships it already, but that needs a look. Any other callers of `GameRandom.floatSource` need checking too, since only this file changes. If that holder could be seeded for tests, swapping it out loses that determinism, so I'd still want a check that the guard branch sets both `guard` and `p2Guarding` when triggered.